The danmaku loading code and the discover loaders log through the in-house `logging.AppLogger` wrapper. The rest of the app is meant to log through Timber. The wrapper is even used inconsistently: the comment-loading path calls `info`/`warn`/`error`, while the data source calls `i`/`w`/`e`.

These call sites should go through Timber with the same messages, levels and attached exceptions. Logging from the danmaku match, comment load, parse and cancel paths, and from the discover default-content loaders, should then end up wherever the app's logging is configured. None of the loading behaviour should change.

The comment-load flow resets state, issues a GET for the match id, and logs at several points. It logs at info when the load starts, completes or is cancelled. It logs at error on a non-successful HTTP code, a null body, a content length above 20_971_520 bytes, or an unexpected exception, and at warn when the body string is empty. Every failure branch emits an empty list, and all but the catch block set `delivered` first. The catch block rethrows only if something was already delivered. All of that logging goes through `AppLogger.instance` with long-form method names. The sibling match-request file uses the same long-form names, while `RemoteDanmakuSource` itself uses the short-form `i`/`w`/`e`. The discover loaders call `AppLogger.tag(...)` and then `AppLogger.e(...)` statically.

The need is simply to put every one of these calls on one facade. I am swapping each call for the Timber equivalent and keeping the level: info becomes `Timber.i`, warn becomes `Timber.w`, and error becomes `Timber.e`, including the `(throwable, message)` overload for the caught exception. I considered keeping `AppLogger` as a thin adapter over Timber, which would leave the call sites alone. I prefer not to, because that keeps two method vocabularies alive and the inconsistency is the very thing I want gone. The messages stay byte-for-byte the same, so anyone grepping for "[DanmuApi]" still finds them.

There are a few details to watch. These messages are built with string templates and passed with no format args. Timber formats only when args are present, so interpolated text containing a percent sign should be logged as-is. I still want to confirm that against the Timber version in use. In the discover loaders, `Timber.tag` applies only to the very next call. The tag-then-`e` pairing matches that, as long as nothing in between logs from the same thread. Timber logs nothing unless a tree is planted, so the application startup still needs a look to make sure a tree is planted, probably a debug tree at least. Otherwise this change silently drops all the logs. I also need to update the other `AppLogger` users in the danmaku package and the discover package, and check whether anything still imports `logging.AppLogger` before deciding its fate.

Behaviour should not change, and the tests should guard that. For comment loading, they should cover an HTTP error, a null or empty body and an oversized content length, and each should emit exactly one empty list. A cancelled call should also emit an empty list. An exception thrown after delivery should propagate rather than emit a second time. Planting a recording tree in the test would further pin down that the error path logs with the throwable attached and the expected level.